In the point-deliver record list, appending a batch of records only tells the list about one new row. Tapping a row or its appeal button after the list has changed can report the wrong row or open the appeal screen for the wrong record. Paged loading should show every new row, and taps should always act on the record actually tapped. A row that is being removed should ignore taps.

Right now `addData` calls `dataList.addAll(position, data)` and then `notifyItemInserted(position)`. That announces a single inserted row whatever the size of `data`, so RecyclerView's idea of the item count falls behind the real list. The click listeners in the holder close over the `position` passed to `setData`. If rows are inserted or removed before that holder is rebound, the item click reports a stale index. The appeal button also reads `dataList.get(position)` with that stale value, so it can send the wrong `appealId` to `XJDeliverAppealActivity`, or go out of bounds after removals.

I'll switch to `notifyItemRangeInserted(position, data.size())` and read `getAdapterPosition()` inside each onClick. Calling `notifyDataSetChanged` would also fix the count, but it throws away animations and rebinds everything. Rebinding alone would not help the listeners, because the captured value is still frozen until the next bind. While a row is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case both the item click and the appeal launch must do nothing rather than index with -1. The error-deliver, appeal, address and withdrawal adapters share the same `addData` pattern and get the same fix.

A test should cover these cases:
- appending N records leaves the adapter reporting the full count;
- after inserting rows above a bound row, tapping it gives the new index and the matching `appealId`;
- a tap on a row mid-removal starts nothing.